The adapters and dialogs look up their views (avatar, name, description, approve/deny/cancel buttons and similar) through fully qualified ids under the `co.superfanz.app.R` class. That class no longer matches the resource namespace these views are meant to resolve against. The code should use the module's actual R class, so the files compile and every click handler attaches to the right views.

Right now `handleClick` in `CreatorAdapter` wires six views through `co.superfanz.app.R.id`: `ivAvatar`, `tvName` and `tvDescription` go to the user callback, and `tvApprove`, `tvDeny` and `tvCancel` go to their own listeners. The same hard-coded prefix shows up in `FollowProfileAdapter`, `SearchShareContactAdapter`, `DialogVipFanzManager` and `MenuChoiceShareProfile`. The ids should resolve from `com.android.savvycom.mvp.R`, which is probably the module's resource namespace. I could switch to the plain `R` import some neighbouring lines already use, as in `R.id.tvSuperFanz` in `FollowerViewHolder`. That changes import semantics per file, though, and I'm not sure the unqualified `R` points to the same package everywhere. A mechanical rename of the qualified prefix is the safer, smaller edit, and it keeps each file's behaviour the same.

The broadcast action string "co.superfanz.app.ACTION_CLICK" in `FollowProfileAdapter` is a string, not an R reference, so I leave it alone. Every fully qualified `co.superfanz.app.R` use across the project needs the same rename, including files beyond these. Each id name, such as `imgSelect`, `tvListTierNames` and `tvBtnOk`, still needs checking against the layouts in the target namespace. A compile pass is the main check. A UI test could confirm that tapping approve, deny and cancel reaches their listeners.